Once the SMS background service has been destroyed, it can still wake up and poll the router, and it can post the status notification again. This happens through a delayed start queued by a screen-on or connectivity broadcast, or through the poll timer. A destroyed service should do no more polling and show nothing.

Today onDestroy only calls stopPolling and unregisters the receiver. The screen-on and connectivity branches of the receiver queue startPolling through a fresh `new Handler().postDelayed`. Nothing keeps a reference to that Handler, so nothing can remove the queued runnable, and it fires after destruction and restarts polling. The Timer thread also stays alive. A poll that is already in flight calls scheduleNextPoll, which schedules one more poll.

I'll post those delayed starts on pollRouterHandler. Then onDestroy can clear them with removeCallbacksAndMessages(null), which also drops any queued pollRouterTask. onDestroy will cancel the timer as well. A poll that is still running then hits IllegalStateException from timer.schedule. I catch that in scheduleNextPoll and log it, instead of adding a separate "destroyed" flag.

The test opens the dashboard and waits for the status notification. It then sends ACTION_SCREEN_ON, destroys the service and cancels all notifications. After idling for a few seconds, it asserts that the status notification has not come back.